The verify-mobile click handler still posts navigation events through a LiveData field typed as the opaque `h0` class, calling its equally opaque `h` method. Other screens such as payment methods, coupons, promotions and checkout are moving to the standard `MutableLiveData` type with `setValue`. This handler should match them, so it reads like ordinary AndroidX code and keeps compiling once the field types it uses are changed to `MutableLiveData`.

Today `VerifyMobileClickListener` holds the view model's `navigation` field as `h0` and calls `h(...)` on it. Type 0 posts `VerifyMobileEvent.INSTANCE`. Type 1 posts a `TextState` built from the fragment's mobile number and then launches `VerifyMobileCountdown` in the fragment's lifecycle scope. The name `h0` is unclear, and `h` says nothing about its behaviour. The sibling listeners and fragments are being switched to `MutableLiveData` with `setValue`, so `OtpController.navigation` is probably now declared as `MutableLiveData` too. If this file keeps the old local type and call, it will no longer line up with the field. That needs checking in the view model itself.

I'll swap the `androidx.lifecycle.h0` import for `MutableLiveData`, retype the local `navigation`, and turn both `h` calls into `setValue`. I'm choosing `setValue` and not `postValue` on purpose. `setValue` delivers synchronously on the main thread, so in case 1 the number is still posted before the countdown coroutine is launched. `postValue` would defer delivery and could reverse that order. The raw `MutableLiveData` type matches the other files, so I won't add generics here. The default branch stays as it is. A test should check that type 0 emits `VerifyMobileEvent`, and that type 1 emits a `TextState` holding the fragment's mobile number before the countdown starts.